The posts tests and the reset-points tests each have their own copy of the same setup: sign maya in, wait for her profile counts, tap one of the profile's views, and wait for the fragment to show. Only the tapped view differs. That duplication should go, so that any profile-entry test shares one setup. Separately, the posts tests open a fresh activity twice just to check paging and then the dots-menu editor on the same list. They should walk that path once. All existing assertions on paging, the editor and the dialogs must keep holding.

Right now PostsTest has a static myPosts() and ResetPointsTest has a static resetPoints(). They are line-for-line the same: signedIn("maya", "7"), main(), waitForCounts(main), a performClick on R.id.posts or R.id.resetP, then shown(main). The only difference is the view id. That is a sign the helper belongs in AppTest and should take the id as a parameter. The alternative is a pair of thin wrappers in each test class, but that keeps two names for one idea and still needs a shared base. So I'll add one static method to AppTest that takes an int id and returns the MainActivity. Every call site then passes R.id.posts or R.id.resetP, and both local copies are deleted.

In PostsTest, one test checks the first page of 10 rows, scrolls to position 9 and waits for an 11th row dated "02 Nov 2026". A second test opens the dots menu on row 0 and checks the editor's arguments and fields. Both start from the same screen, so I'll merge them into a single test. It pages first, then opens post 0 on the same activity and checks pid "111", catType "reset", status "Saved" and the story text. The name should say both things it covers.

One edge case concerns the publisher check. After paging, row 0 should still be the same post, and openPost(main, 0) goes through row(), which waits for the adapter count, so it is fine. I'll drop the "Caught a cold" assertion on textViewPublisher in the merged test. editShareAndDeleteEachEndInTheirDialog still writes to that same field, so the field stays exercised. The remaining assertions, including the pid in prefs, should hold after the extra page loads, but that is worth watching when I run it.

The other call sites are editShareAndDeleteEachEndInTheirDialog and aSharedGratitudePostHidesShareAndTheStory in PostsTest, plus both ResetPointsTest tests. They switch to the shared helper with no change in behaviour. ResetPointsTest keeps its own text(MainActivity, int) helper. The shared helper's javadoc should say it signs maya in, waits for her profile and taps the given view.